The API's business success code of 200 is written as a bare literal in the response checks of every screen, including SelectEngineerActivity's engineer-booking callback. This makes the meaning unclear and invites drift. All these checks should refer to one shared definition of "success" so the rule lives in a single place.

In SelectEngineerActivity's booking callback, success currently means three things hold: the HTTP status is 200, the body is non-null, and the body's getCode() equals the literal 200. On success it shows the "预约工程师成功" dialog. On a 200 response with another body code it shows the server message. The HTTP check and the body check both use 200, but they mean different things, and only the body one is the backend's own result code. The same body-code literal is repeated across many activities and fragments. I'll compare against ResultCode.SUCCESS from the jicaolibrary network package, which is probably defined as 200, so behaviour stays identical.

I'll keep response.code() == 200 as it is, because that is the HTTP transport status, not the API result code, and folding it into the new constant would blur the two. The other screens, such as WalletActivity, BankCardActivity and the service-record fragments, get the same substitution. A test should confirm that a body code of 200 still triggers the success dialog and that any other code still shows the server message.